The hot-job card's salary rendering uses a local variable named `temporarystr` and a span named `spanTemporarystr`. These names say nothing about what the values hold, so the block is harder to read and maintain than it should be. The locals should be renamed to describe the salary range they build, with no change to what the card displays.

When both `getSalary()` and `getSalaryHigh()` are non-zero, the card formats the two values with `PostListModel.getStrThousand` into a "low-high" string. It wraps that string in a `SpannableString` and colors the whole length with `post_salary_text_color`. It then clears `salaryText` and appends the span followed by "/年". The logic is fine. The problem is that `temporarystr` and `spanTemporarystr` read like scratch names and hide that these are the salary range and its colored span.

I'm renaming them to `salaryRange` and `salarySpan` inside this branch only. The format string, the span range (0 to the string length), the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the color resource, and the append order all stay the same. Both locals are declared in this block, so nothing elsewhere in the file or project needs to change. There is no new behavior to test. At most, a check that a card with both salary bounds set still renders the colored range followed by "/年" would confirm the rename broke nothing.